Several RecyclerView adapters import the quick-adapter library's BaseQuickAdapter and BaseViewHolder under aliases whose meaning is unclear, b_2 and c_2. The favorite image library adapter is one of them. Anyone reading a class header or a convert/onBindViewHolder signature has to look back at the imports to learn what the adapter extends and what the holder type is. The goal is for these adapters to refer to the library types by their real names, so the code reads plainly and is easier to search. Behavior must not change.

Right now MagicBoxFavoriteImageLibraryAdapter extends b_2<PrintRecordFavoriteData, c_2>, and both convert and onBindViewHolder take a c_2 holder. Those names are only import aliases for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. They carry no meaning, and they hide the class hierarchy from anyone reading the class or searching for subclasses of BaseQuickAdapter. I want to drop the aliases and import the types directly. I could keep the aliases and add comments instead, but that leaves the confusing names at every use site. A typealias would only move the indirection somewhere else. Plain imports are the simplest fix.

This is only a rename, so the selection logic, the long-click handling in onBindViewHolder, the layout resource and the constructor data stay exactly as they are. The same aliases show up in the other magic box adapters: favorite preview, enlightenment card, card print and image preview. They also appear in the time diary adapters, so I'm updating all of them together and the pattern disappears entirely. I still need to check that no other file in these packages declares its own BaseQuickAdapter or BaseViewHolder name that would clash with an unaliased import. No new test is needed. A successful build plus the existing adapter tests, if any, confirm the overrides still resolve to the library's convert and onBindViewHolder.